Notification entries built from composed cards end up without their tap destination and button label, or the mapping no longer matches the card's fields. Each entry should carry the card's route and call-to-action text, so tapping opens the intended screen and the button reads correctly.

Right now the mapping takes `card.deepLink`, trims it, and turns an empty result into null to get `linkUrl`. That value becomes the entry's `route` and also decides whether a `ctaLabel` exists. The label comes from `card.actionLabel`, falling back to string resource 2131888659. The card from `CardComposer` (through `compose()` or `fallback()`) exposes its destination as `route` and its button text as `cta`, so reading `deepLink` and `actionLabel` is reading the wrong fields. I still need to check the card type to see whether the old names are gone or just never filled. I'll read `route` and `cta` directly instead of adding alias properties on the card, so each value has one name.

The rest of the logic stays the same. A null or whitespace-only route still gives a null `route` and no `ctaLabel`. A blank `cta` still falls back to the default string. The `fallback()` path returns the same type, so it is covered too. Tests should check that a card with route and cta maps both values, that a whitespace route yields null route and null label, and that a blank cta with a valid route yields the default label.